The test for the old sample screen reached from the price table only checks that the calculator icon opens the meter housing calculator. The house-type icon on that screen is never exercised. I want the test to confirm it opens the house type screen too, so a broken link gets caught.

Right now oldSampleScreenFromThePriceTableOpensAndLeadsToTheCalculator opens SelectPriceTableActivity and taps row 0 of select_house_price_list. It follows to SellingHouseDetials, clicks details_cal_img and asserts that the next started activity is MeterHousingActivity. That sample screen probably also has a details_type_img entry point, and nothing in this test covers it. If the intent it fires ever pointed at the wrong class, or the click handler went away, this test would still pass.

I'll extend the same test instead of adding a new one, because reaching the sample screen already takes the table setup and the row tap. I'll also rename it so the name says it covers house types. After the calculator check, I click details_type_img and use follow(sample, ShowHouseTypeActivity.class), which probably fails on its own if the started activity doesn't match. One thing I still need to check is whether next(sample) consumes the calculator intent, so that follow sees the house-type intent and not the earlier one. No production code needs to change.